The Robolectric tests for the product page and for push targets label their scenarios with short codes such as P1–P4, P8 and N2–N9. These appear in class Javadoc and in per-test comments. The codes point at a numbering scheme that a reader of the test sources has no way to look up, so they mean nothing on their own and can drift out of date without anyone noticing. The comments should describe each scenario in plain words and carry no such opaque reference codes.

Today each test in ProductDetailsActivityTest opens its comment with a code followed by a description. "P1:" leads the name-and-tabs check, "P2:" the image zoom, "P3 and the tier rule" the price-tier test, "P4:" the cart quantity test and "P8:" the share test. The class Javadoc lists "P1-P4, P8 and the price tier rule". PushTargetsTest does the same with N2 through N9. One comment there mixes both schemes as "N2 / P6". The prose after each code already says what the test checks. The code only adds a cross-reference to something outside the sources.

I'll strip the codes and keep the descriptions, capitalising the first word where the code used to lead. In the Javadoc, "P1-P4, P8 and the price tier rule" becomes "with the price tier rule", so the sentence still reads naturally. "P3 and the tier rule" becomes "The tier rule". I considered expanding each code into a longer explanation. That would only restate what the test names like aPriceTierSetsThePriceAndTheQuantityAdded and the existing prose already say.

These are comment-only edits, so test behaviour and method names stay untouched and nothing new needs pinning down. Running the suites still guards against a stray edit breaking compilation. Other test files probably use the same codes and need the same sweep. I'll grep the test tree for P- and N-number patterns in comments to catch leftovers. I'll take care not to touch identifiers or string literals that merely look similar, such as product ids "50" or push types like "PRODUCTS_LIST".